The WS (网商) settlement-account flow has tests only for the case where the driver keeps his default card (the *3334 one). Nothing checks that a driver who picks a different receiving bank card in the open-account dialog ends up with the account paying to that card. I want a test covering that path. It should confirm that the submission succeeds and that the stored WS account for the driver holds the card he chose, so a regression here is caught.

Right now `openWsAndApply` grants the location and storage permissions and opens the main screen as `Drivers.LI`. It waits for the `DriverInfoWsDialogPresenter` dialog to show "未绑定 已选择默认卡（*3334卡号末4位）", checks the agreement text, then taps "同意开通" and "申请签署" until the SMS code dialog appears. It always proceeds with the default card. I don't want to copy that whole sequence into a new test just to add one card-selection step. So I'll add an overload that takes a card number. The existing no-argument method delegates to it with null, and every current caller keeps its behaviour. When a card is given, I select it in the dialog after the default-card check and before tapping "同意开通". I use the existing `bindCard` helper with the "选择收款银行卡" label, and I assume it drives the picker the way other tests already use it. I should confirm its signature and that this label matches what the dialog shows.

The new test opens the flow with "6222021234567890123" and enters the code through `typeCode(dialog, true)`. It then waits for the "提交成功" toast. Finally it asserts that `CertHandlers.state(backend.store()).wsAccounts.get(Drivers.LI)` equals that same full card number. That last check is the point: it shows the chosen card, not the default *3334 one, reaches the backend.